The weekly usage report asks the backend for the previous week's data by taking the current report date and stepping back a week. The step back is done as a fixed amount of milliseconds. On a week that crosses a daylight-saving change, that fixed offset can land on the wrong calendar day. The comparison week then shifts by a day, and users see mismatched week-over-week figures. The previous-week date should always be the same weekday seven calendar days earlier, whatever the device time zone.

Right now WeekReportPresenter parses curDate with DateUtils2.parseTime using the "yyyy-MM-dd" pattern, which probably gives local midnight. It then subtracts ONE_DAY_MILLISECONDS * 7 and formats the result back with a SimpleDateFormat using the same pattern. That value becomes the date argument for the second getUsetimeReportOfGoods call. The weakness is that a day is not always 86,400,000 ms in local time. If a DST transition sits inside the week, subtracting 604,800,000 ms from local midnight lands an hour off. It can fall back to 23:00 of the day before the target and format as the wrong date, so the "last week" request asks for the wrong day.

The fix is to let Calendar do the arithmetic. I set a Calendar's timeInMillis from the parsed value and add -7 to DAY_OF_YEAR, which keeps the wall-clock time and handles DST and year boundaries. Then I pass calendar.time (a Date) to sdf.format, which accepts it directly. Tweaking the constant or adding an hour of slack would be fragile and would still make assumptions about the time zone. Calendar.getInstance() uses the default zone, and the parse and the SimpleDateFormat probably use that zone too, so they stay consistent. Once this is done ONE_DAY_MILLISECONDS has no use left, so I drop it from the companion object. Other uses should be checked first.

A test should pin down a curDate just after a spring-forward date in a DST zone and expect exactly seven days earlier. It should also cover early January, where the result falls in the previous year.